Every in-app web viewer, the store screen included, gives whatever page it opens the "Android" JavaScript bridge, even when a banner, post or link points to some other site. Only the app's own sites should get the bridge, so outside pages cannot call the app's native functions.

Right now the store screen registers a new WebViewJsInterface as "Android" before it has even decided which URL to load. That URL comes from the intent action, or, when a user token is present, from the store login URL with the token appended. So the bridge goes to whatever page the intent names. The other viewers do the same. The shared bridge class is the natural place to decide which pages get it. It will add itself as "Android" when the URL is one of the app's own sites, using a host check on NetRestClient, and remove itself otherwise.

Here that means building the bridge only after web_url is settled and handing it that URL. web_url may still be null if neither branch applies, so the site check probably has to treat null as not our own site. The other viewers also re-check in shouldOverrideUrlLoading. Whether this screen's client needs that too still needs a look. The tests should assert that an outside page has no "Android" interface, an own page has it, and navigation adds or drops it.